The dialog fragment base class still uses opaque or nonstandard member names: a method called `cs` that shows the dialog, a field called `mDialog`, and a `createDialog` hook. The calling pages, including the tracking settings page, are hard to read and do not match the familiar DialogFragment vocabulary. The goal is clear, conventional names with unchanged behaviour for showing and dismissing the progress dialog.

Right now `applyConsent` builds a `ProgressDialogFragment` and calls the cryptically named `cs` with the child fragment manager and the "progress_dialog_fragment_tag" tag. `dismissProgressDialog` finds that tag again, casts the result to `ProgressDialogFragment`, and stores it in a variable typed as `SupportDialogFragment`. It reads `mDialog` and dismisses it only if both the fragment and the dialog are non-null. That null handling is correct and must stay exactly the same. The issue is the naming. The base class is being renamed to `DialogHostFragment` and given DialogFragment-style members: `show`, a `dialog` field, and `onCreateDialog(Bundle)`. This page has to move to those names or it will not compile.

The rename could be done with thin aliases so old callers keep working. I would rather rename everywhere, because two names for one operation is the confusion this work is meant to remove. In this file the change is the variable type, the field read and the show call. Other peers, dialog subclasses and the Hilt bases need the same edits, and any other remaining callers of `cs`, `showDialog`, `mDialog` or `createDialog` still need checking. A test should confirm that `applyConsent` shows a fragment under that tag. It should also check that `dismissProgressDialog` dismisses it and does nothing when the fragment or its dialog is missing.